When the Huawei rewarded-video load answers with a map that lacks our reward slot, or holds an empty list for it, the adapter still reports success and marks the video as loaded. It should report a load failure and allow another load, so callers don't believe an ad is ready when there isn't one.

Right now onAdsLoaded rejects the answer only when unValidCheck_AdMap says the map itself is unusable. Otherwise it calls setVideoLoaded(true), takes map.get(rewardAdId), and calls onReloadSuccess. If the map is keyed by a different slot, that lookup gives null, and the comment says showVideoAdvert treats that like an empty list. So the caller hears "success" while canLoadVideoAds stays false and nothing can be shown. Relying on the show path to cope is the wrong place for this. The failure belongs in the load callback.

I'll extend the existing guard with a null or empty check on map.get(rewardAdId). That keeps one failure path: canLoadVideoAds is reset, onReloadFailed(2, 0, …) fires, and the error is logged. I'll also update the comment. A test should answer a load with only an "other" key, expect "load failed 2", then reload and expect "loaded", which shows the retry is no longer blocked.